Several names in the main activity say something other than what the code does, and that keeps misleading anyone working on it. The field and static getter called "wifi status" actually hold whether Bluetooth is enabled. The public method named for toggling Wi-Fi really switches the screen-share service on or off. A few locals and parameters also break Java naming style, such as a capitalised local and a prefixed intent parameter. I want names that match their meaning, with every caller updated and no change in behaviour, so readers and reviewers are no longer misled.

Today `refreshWirelessStatus` sets `wifiStatus` from `DeviceUtils.isBluetoothEnabled()`, and the static `getWifiStatus(MainActivity)` returns it. Anyone reading a caller would think it reports Wi-Fi. `wifiConnectionStatus`, set from `DeviceUtils.isWifiActive`, is the one actually about Wi-Fi. So the field and its accessor should be named after Bluetooth: `bluetoothStatus` and `getBluetoothStatus`. The value stays the same "on"/"off" string.

`toggleWifi(boolean b)` has the same problem. It compares `ScreenShareManager.getInstance().isOn()` with the argument, and if they differ it shows a loading `ProgressDialog` and starts a `ConnectThread` with it. It never touches the Wi-Fi radio. It turns the sharing service on or off. I'll call it `switchService(boolean on)`. The parameter name `on` reads naturally against `isOn()`, and the early no-op when the states already match stays as it is. I considered keeping the old method as a deprecated wrapper. But its caller I know of, `MainActivityCallback.onSwitchChanged`, is a small adapter I can update directly, so a second name would only keep the confusion alive. The rest of the project probably needs a quick search for any other `toggleWifi` or `getWifiStatus` callers before I drop them.

The other renames are pure style. In the not-connected dialog path and in the connect-failed path, the local `ServiceState` looks like a type or constant. It becomes `serviceState`, and every comparison against 2 and 3 stays exactly as written. The log messages keep their literal "ServiceState = " text, because changing log output isn't the point and someone may grep for it. `processCommandFromService(Intent p_Intent)` and `handleDisconnect(Intent p_Intent)` get a plain `intent` parameter. In the dismiss helper, the local `mDialog` looks like a member field, so it becomes `dialog`. The order there is kept: copy `normalPromptDialog`, null the field, then dismiss inside the try. Inside `processCommandFromService`, the parameter is the only `intent` in that method's scope, so the rename can't shadow anything.

Two other places must change with this. `WirelessTypeDialog.refreshLabels` calls the static getter and needs the new name. `MainActivityCallback.onSwitchChanged(enabled)` must call `switchService(enabled)`. I'm not changing which dialog label reads which status value. That wiring in `refreshLabels` looks odd next to the new name and probably deserves a separate look, but it is outside a rename.

The edge cases all concern keeping behaviour identical. The null-intent early return in `processCommandFromService` stays. So does the removal of the "DialogControlCommand" extra at the end, which stops a replay when the activity is recreated with the same intent. The `d.name.equals(currentDeviceInfo.name)` checks are untouched. Since only identifiers move, the compiler catches any missed reference inside the project. Reflection or string-based lookups of these names are unlikely, but they would be worth a search.

For tests, I'd pin down behaviour rather than names. After `refreshWirelessStatus`, `getBluetoothStatus` should return "on" exactly when Bluetooth is enabled, and it should not depend on the Wi-Fi state. `switchService` should start no connect work when the requested state equals `isOn()`, and should start it when they differ. `processCommandFromService` should still dispatch commands 1, 2 and 4 as before, and should clear the command extra so a second call with the same intent does nothing.